When the sound level holds steady at a whole-decibel value, the decibel meter flickers between that value and the one below it instead of resting. A steady input should produce a steady reading, both on screen and in the activity test.

On each tick, DecibelActivity turns the amplitude into 20·log10(amplitude), eases toward it with SmoothValue.seekTo, and passes the eased position to dashboardView.setVelocity through an (int) cast. The eased value does not settle exactly on the target. At 60 dB it probably wanders about a tenth above and below. The cast truncates, so 59.9 shows as 59 and 60.1 shows as 60, and the needle jitters. I'll round with Math.round instead, so small swings on either side of the target land on the same whole number. I'd rather not tighten the easing or add a dead-band, because the problem is only in how the position is mapped to an integer.

The existing test sets amplitude 1059, about 60.5 dB. Under rounding that sits right at the .5 boundary and could flip between 60 and 61. So I'll change it to 1000, which is exactly 60 dB. After the ten-second idle it should then check the meter over several short idles, not just once, so the test catches any flicker between ticks.